In the features test, the helper that pulls the next started activity, checks that it is a chooser and hands back an intent is called chooserText, which suggests it returns text rather than an Intent. Readers of the sharing tests misread what the calls do. The helper should get a name that says it returns the shared intent, and behaviour should stay the same.

The private helper chooserText(String what) takes the next started activity from shadowOf(main) and asserts, using what as the message, that its action is Intent.ACTION_CHOOSER. The sharing test then calls getStringExtra(Intent.EXTRA_TEXT) on whatever the helper returns. It returns an Intent, not text. So the name hides that the caller still has to read the extra itself. I'll rename it sharedIntent so a call reads as "get the intent that was shared, then check its text". I'll keep the signature and body as they are. The other option the code suggests is to have the helper return the EXTRA_TEXT string directly. That would change its contract, and a later test that needs another extra or the intent's type would have to undo it, so a pure rename is the smaller step.

Both call sites in the share test need updating: the loop over share pairs and the final share-the-app check. Nothing else in this file should reference the old name, but I'll search to be sure. This is part of a wider cleanup that renames misleading locals and parameters elsewhere without changing logic. No new test is needed. The existing sharing assertions should pass unchanged, and they show the rename kept the behaviour.